The forward option in the message options menu still calls the old start entry point on ForwardContactSelectorActivity's Launcher, which is being renamed. Forwarding a message from that menu must keep opening the contact selector with the same message and the same current contact.

Right now, when the forward option is picked, MessageOptionsClickListener checks whether the message needs a downloaded attachment. If filePath is null, it shows a toast with please_download_attachment. Otherwise it calls ForwardContactSelectorActivity.Launcher.start with itemView.context, a one-element longArrayOf(message.id) and contact.jid. The branch for messages that do not need the file makes the same call. The Launcher's entry point is being renamed to launch, so both calls would stop compiling.

I'll switch both call sites to Launcher.launch and keep the same arguments. I'm keeping the call on Launcher rather than moving to a static-style helper, so the behaviour stays the same. The toast path for a missing download does not change. Other callers of the old name across the project probably need the same rename, and I still need to check for them. A test should confirm two things. Choosing forward on a message with a downloaded file, or one with no attachment, opens the selector with that message id and the jid. A message with a null filePath shows the toast instead.